Text appearance rendering in AppearanceRenderer handles solid colours backwards. A solid fill or outline set to the default colour still gets drawn, while any other solid colour is skipped. As a result, coloured fill and stroke on text disappear. Solid fill and outline should be drawn only when their colour is not the default.

Take the fill branch in AppearanceRenderer. It requires bit 1 of getRenderMode() and a non-null getFillPaint(). Then it draws when the paint kind is not 0, or when the SolidBrush colour is the same as Color2.DEFAULT_COLOR. The outline branch is built the same way around bit 2 and getOutline().getPaint(). For non-solid kinds this is correct. For solid brushes the test is inverted: a default-coloured brush is rendered and a real colour is dropped. The likely intent was to skip the default colour, treating it as "nothing to paint."

The fix is to negate the Color2.isSameColor call in both conditions and leave the structure alone. The kind check already guards the cast to SolidBrush, so it stays where it is. Tests should cover each branch separately:
- A red solid fill is painted.
- A red solid outline is stroked.
- Solid paints equal to DEFAULT_COLOR produce no drawing.
- A non-solid paint kind is still rendered whatever its colour.